The app-link screen can get stuck. A market or update link with no pushed app version, or with a version that isn't numeric, leaves the user on a blank link screen. Several network callbacks also stop without closing the screen or moving on once their retries run out or the response has no usable content.

Region links are matched too loosely: any path that merely begins with "/au", "/us", "/eu" or "/nz" counts as a region. A few cache writes also go to the wrong store or use the wrong empty value.

Every link should end on a screen, and region detection should be exact.

In the version-check branch of the link handling, the screen calls finish() only from inside the comparison, and only for some outcomes. The catch handles only PackageManager.NameNotFoundException, so a pushed version that doesn't parse as a number probably escapes as a NumberFormatException. When the "appVersion" extra is missing, nothing closes the activity. I'll catch NumberFormatException alongside the name lookup failure and call finish() unconditionally after the block. That way every path through that branch ends the screen, whether the version is missing, unparsable or older. Putting a finish() in each inner branch would miss cases again.

The same pattern of "no terminal step" appears in the callbacks. getSiteWideBanner calls startUpProcess() only on the success path, so a failed response leaves startup stalled. It should retry while run is below 3 and then call startUpProcess() anyway. getSortOptions retries but never calls finishSplash() once retries run out, and never calls it when the body is unusable, so both of those paths need it. In the dialog-driven callback around line 1190, the outer conditions fall through silently, so each else path gets a finish(). When the access token is rejected, API_TOKEN should be cleared to null rather than an empty string. The rest of the startup chain probably tests for null before fetching a fresh token, but that check still needs a look.

The region test uses startsWith, so "/auction" or "/usage" would be treated as a store prefix. A regex anchored on the whole path fixes this: one of the four codes, then end of string or a "/" or "?" followed by anything. The existing comment about "/au" alone having length 3 still holds under the new regex. The fallback storePath of "/" probably produces a double slash when joined to a path that already starts with "/", so it should be empty. Separately, the engage-switch code reads LINKED_CONTACT with getBooleanApplication but writes it with save. The reset therefore never reaches the store that is checked, and the write has to go through saveApplication.

For testing, the key case is the unversioned market link. It is the same intent with the "appVersion" extra removed, and after startup runs the activity must be finishing. The existing assertion that a versioned link still opens the market details URI guards against regressions. Region matching could be covered with "/au", "/au/…", "/au?x" and a non-region path such as "/auction". Retry exhaustion in the banner and sort-option callbacks could be covered with failing responses, checking that startup or the splash still proceeds.